The preference-validation code in SetGribParametersActivity has many near-identical catch blocks around the GreatCircle_Verify_User_Account.getmodelStep calls. Each one declares a throwaway local string just to hold the log tag and then calls Android's logger by its fully qualified name. This makes the handlers noisy and harder to scan, and it is inconsistent with ordinary logging style. I want these handlers tidied so each logs in a single plain line. The tag, message text, the secondary log.error call and the fallback values assigned on failure must all stay exactly as they are.

Right now every call to GreatCircle_Verify_User_Account.getmodelStep in the preference-change handling sits in a try that catches NumberFormatException and IOException. There are six such sites, so twelve catch blocks. Each block does the same three things. It assigns the literal "SetSettingsActivity" to a local called mainMessage, passes that to android.util.Log.e with the message and the exception, and calls log.error with a longer message. It then falls back to a default limit: input_f_days * 24, input_timeinterval, input_f_days, input_time_interval or input_f_days_gcc * 24, depending on the site.

Nothing is broken at runtime. The problem is noise. mainMessage exists only to hold a constant that is used once, and writing the logger's package in full each time stretches the blocks out. Across twelve copies this makes the surrounding validation logic hard to read. It also hides the one thing that actually differs between the handlers, which is the fallback value.

I'll inline the tag literal straight into the Log.e call, drop the local, and use the short Log name. A class-level tag constant is the more usual choice, and the repeated pattern also invites a small helper that logs and returns the fallback. Either would spread the change beyond these handlers, though, and add a new name to the class. The goal here is a behaviour-preserving tidy-up, so inlining keeps each handler self-contained and easy to check against what it replaces. If a helper turns out to be worth it later, it can be built on top of this cleaner form.

Using the short name depends on how the file resolves Log. I need to check the imports. android.util.Log must be imported, or the import must be added. No other class called Log can be imported or declared in the file, because that would bind the short name to something else and either fail to compile or quietly send these messages elsewhere. The lowercase log field used for log.error is a separate logger object and doesn't clash with the class name. I'm leaving those calls, and their message strings, untouched.

For edge cases, the tag stays "SetSettingsActivity" even though the class is SetGribParametersActivity. Keeping it the same means any existing logcat filters on that tag keep matching. Renaming it would be a separate decision. The exception is still passed as the third argument, so stack traces still appear. The order of logging and then assigning the fallback is unchanged in every block. Each local was scoped to its own catch, so removing them can't affect any other code.

There is no behaviour change for a test to catch beyond compiling and running the same way. The useful check is a regression one. Make getmodelStep throw NumberFormatException or IOException, for example through a model with no step data, for both the step_to and step_dt paths. Then confirm the limits still fall back to the same values listed above. Confirm too that an error entry under the "SetSettingsActivity" tag still appears with the exception attached. A clean build is the main confirmation that the short Log name resolves to Android's logger.